Chunk size is hard-coded as the literal 16 (and 64 for height) across the codebase. In Position, every chunk-index, chunk-origin and in-chunk-offset calculation divides or multiplies by 16.0F directly. If the chunk dimensions ever change, these places silently disagree with the chunk class and blocks land in the wrong chunk. Position's chunk maths should follow the width the chunk class declares. Results for today's 16-wide chunks must stay the same, including for negative coordinates.

Position works out chunk membership in four places. getChunkIndex and getChunkPositionHash floor x and z divided by 16.0F. getChunkPosition multiplies that floored index back by 16 to get the chunk origin. getBlockChunkPosition subtracts the origin from the floored coordinate to get the local offset. All of them assume a 16-wide chunk, and Chunk's own row arrays and index arithmetic also use the literal 16 rather than its WIDTH. ChunkManager, World and the generators are being moved onto the same constants at the same time, so Position is one of several copies of the same assumption.

I want every 16.0F here to become Chunk.WIDTH, with no new helper, so that the existing formulas stay readable next to their comments. The main risk is the division type. The floor only gives the correct index for negative coordinates (x = -1 → index -1, origin -16) if the division is done in floating point. this.x is passed through MathUtils.floor elsewhere, so it is probably a float and dividing by an integer constant still gives a float. I should confirm that before relying on it. The multiplications in getChunkPosition produce ints that Vector3 widens, which is fine. Position may also need an import of Chunk, depending on its package.

Tests should cover getChunkIndex and getChunkPosition for x = -1, 0, 15, 16 and 17. They should also cover getBlockChunkPosition at x = -1, which gives local 15, and at x = 17, which gives local 1, with matching z cases. getChunkPositionHash should agree with Utils.hashOfPosition of the same index.